Bluetooth printers and scales that drop their link without first requesting a disconnect (powered off, out of range) still count as connected, because only a disconnect request clears them. The app's connection tracking should also forget a device when its link actually goes down, so status checks stay accurate.

Right now the application registers one ColumnWriter instance for two filters. The first is ACTION_ACL_CONNECTED and the second is ACTION_ACL_DISCONNECT_REQUESTED. The receiver adds an address on connect and removes it on disconnect-requested. An abrupt link loss only raises ACTION_ACL_DISCONNECTED, which nobody listens for, so the address stays in connectedAddresses and isConnected keeps returning true.

I'll add ACTION_ACL_DISCONNECTED to filter2 rather than registering a third filter. It is the disconnect-side filter already, and the receiver is shared anyway. I'll update the comment to match. The receiver needs a matching branch that removes the address, and its javadoc and the isConnected doc need updating. A normal disconnect will probably fire both the requested and the disconnected broadcast. Removing an address twice from a set is harmless. A test should send a connect and then only ACTION_ACL_DISCONNECTED, and check that isConnected turns false.